On the Timer tab, the toggle between scroll pickers and numpad does not stick. When the timer service or a receiver reloads the saved timer settings, the in-memory choice is overwritten with the stale stored value. Tapping a timer row then opens the wrong input. The user's choice should survive those reloads.

Today the fabSelector click handler in TabFragment_Timer flips Global.isTimerNumberPicker, swaps the icon and calls pickerSwitch(). It never writes the new value to the "TimerPrefs" preferences. The service and receivers probably load TimerPrefs into Global when they start. When that happens, the old "IsTimerNumberPicker" value replaces the choice the user just made. I could have the service skip reloading that key, but persisting at the moment of the choice is simpler and also covers every other reader. So I call SaveToLocals.SaveTimerPrefs(getContext()) after either branch of the toggle and update the handler's comment to match.

The test seeds TimerPrefs and a "Tea" timer, then hosts the tab in a plain FragmentActivity and clicks fabSelector. Next it runs and destroys the service through tick(). Two things should hold afterwards: the preference reads true, and clicking the timer row shows a FragmentTimePicker under the "dialog" tag.